The QQ Music screens misbehave. Signing in runs the network request on the caller's thread, so it blocks the screen that starts it. The catalogue calls for new songs, artists and search take raw offsets or a "start" position, while the screens think in pages counted from 1, so later pages come back shifted or repeated. Browsing artists by first letter does not filter them. QQ Music playback also has no repeat or shuffle control, and nothing keeps track of loaded songs. Sign-in should not block the screen, paging should be correct, and repeat and shuffle should reach the playing zone.

Today `login` builds the JSON body, posts it and then hands the `QQMusicResult` straight to the `LoginListener`, all on the thread that called it. The callers pass an `Activity`, so that thread is almost certainly the main one. I want the network part moved onto its own thread named "QQMusicLogin" and the listener called through `activity.runOnUiThread`, so screens can still touch views in `onLoginResult`. I will pull the request and its error mapping into a private `loginNow` that only returns the result. The listener is still read under `synchronized (this)`, now on the worker, so a listener cleared in the meantime gets no call. A plain thread is enough here; an executor would add nothing for a single one-shot call.

The paging problem sits in the catalogue methods. `getNewMusic` takes `start` and sends `offset = max(0, start - 1)`, which works only if the caller counts songs. The screens pass page numbers, though. I will rename the argument to `page` and send `max(0, page - 1) * count`, so page 1 maps to offset 0 and page 2 to `count`. `searchTracks` currently takes `(query, offset, limit, page)` and ignores `page`. Its new shape is `(query, searchType, page, count)` with the same offset arithmetic. `searchType` is unused for now and the type sent stays "track". Changing the parameter order means every caller of `searchTracks` must be checked and updated, because the ints still compile in the wrong order.

For artists, `fetchArtists` sends the alphabet letter as `q` when the index is `ArtistIndex.ALPHABET`. The letter evidently does not restrict the results by first letter. I will stop sending `q` and filter the returned page locally. I keep artists whose name, upper-cased with `Locale.ROOT`, starts with the upper-cased letter, skip null names, and leave the set alone when the alphabet or the artist array is null. The filter works on one fetched page, so a filtered page can hold fewer than `limit` artists. The offset again comes from the page number. I also add `getArtists`, which delegates to `fetchArtists`, and a page-based `getArtistTracks` on top of `fetchArtistTracks`, so screens can use page numbers everywhere. The `java.net.URL` import goes, since nothing uses it.

For playback I add a `repeatMode`, starting at `REPEAT_OFF`, and a `shuffleEnabled` flag. `cycleRepeatMode` steps off → all → one → off. Every change is pushed to `PlayerManager` under `PlaybackSource.QQMUSIC_MEDIA`, so the zone follows. I spell the cycle out rather than relying on the order of the `RepeatMode` enum, because that order is not guaranteed here. `MediaController` takes the ordinal route for local media.

I also add a `LinkedHashMap` track cache. `cacheTracks` fills it by `getTrackId` and skips null tracks and ids. I add a listener list with a `register` method that will not add the same listener twice. All of these methods are synchronized on the manager, the same lock the login listener uses.

Tests should pin down several things. Page 1 must produce offset 0, and page n must produce `(n - 1) * count`, for new music, artists, artist tracks and search. The alphabet filter must be case-insensitive and must skip null names. Repeat must cycle through three modes and come back to off, and each step must reach `PlayerManager` with `QQMUSIC_MEDIA`. Shuffle must reach it the same way. The login callback must arrive on the main looper only after the background request finishes, and the caller of `login` must return without waiting for it.